The question bank job tests are hard to read. Throughout the class, types are written out with their full package names inline: reflection fields, lists and maps, Gson objects, the picture selector's media type, files and output streams, Robolectric's activity shadow and the instrumentation registry. Meanwhile, one of the static imports sits out of order. A private helper that gathers the visible texts of a view is also still there, though probably nothing calls it. The goal is a test class that reads cleanly, with ordinary imports, sorted static imports and no dead helpers. The behaviour of every test must stay exactly as it is.

Today the test class mixes two styles. Most types come in through imports, but many call sites spell out the full name instead. Examples are java.lang.reflect.Field in the event-bus cleanup and the window lookup, java.util.List and java.util.Map in casts, and com.google.gson.Gson and JsonObject in the banner builder and the teacher-marking helper. The photo-answer test does the same with LocalMedia, PictureSelector, java.io.File, FileOutputStream and the Robolectric ShadowActivity.IntentForResult. The setup method calls androidx.test.platform.app.InstrumentationRegistry by its full name. There is no name clash behind any of this that I can find. No other import in the class already brings in a Field, List, File or Gson of a different package, so the full names only add noise.

The cleanest fix is plain imports for each of these types, with the call sites shortened. I am choosing that over wildcard imports. The file already lists its imports one by one, and wildcards from java.util or java.io would hide which types the tests really lean on. I keep the grouping the file already uses: androidx, then com.*, then org.*, then java.*, with the stubserver import after those. I slot the new lines into that order alphabetically. Arrays, Collections, List and Map go after ArrayList. File, FileOutputStream and Field go into java.* ahead of java.util. Gson, JsonObject, PictureSelector and LocalMedia sit among the com.* lines in their alphabetical places. ShadowActivity goes just before ShadowToast. The static import of Shadows.shadowOf currently sits above the JUnit asserts, so I move it below them so the static block is sorted.

I only shorten names; no expression changes. Three spots need care. The first is the unchecked cast to List<View> in the window lookup, which keeps its existing suppression, if there is one, untouched. The second is the Map<?, ?> cast inside the loop that unregisters event-bus subscribers. The third is ShadowActivity.IntentForResult, a nested type that should still be reached through its outer class so the usage stays clear. I leave android.app.Application in the app() helper fully qualified. It is a single use, and it is out of scope here.

The private static texts(View) helper builds a string of the visible TextViews' text, joined with " | ". It looks like a debugging aid. I need to search the class for callers before deleting it. If nothing uses it, it goes. Once it is gone, the TextView import may become unused, so I should check whether TextView is referenced elsewhere in the file before touching that import. AppRun.find is used in the helper too, but it lives in AppRun and other tests may call it, so it stays.

Nothing outside this file has to change. Every new import names a class the test already used under its full name, so the build path already carries all of them. That includes Gson, the picture selector library and androidx.test.

The check here is that the suite compiles and behaves as before. That covers setup still putting the instrumentation into touch mode, leaveNoSubscriber still clearing every EventBus subscriber, the photo test still catching the picker intent and seeing two photos, and markAsTeacher still writing remarkState and myScore into the stored attempts. No new test is called for. Running the class unchanged, with the same tests passing, is what pins this down.